Attaching files for a planned hospitalization can leave file input streams open. This happens when a file is rejected because its name is already attached, when it is too big, and when the user deletes an attached file. The streams should be released in all three cases.

In addNewFile, a stream arrives with the file. It is dropped without being closed in two places: the early return when isFileNameExist is true, and the return after setting UnsuccessfulLoading with planned_hospitalization_big_file_error. deleteFile filters out every entry with the given name and reassigns _files, so the removed entries' fileInputStream objects are just abandoned. Each of these leaks a descriptor until garbage collection, and probably holds a content-resolver handle open.

I'll close the stream with a safe call right before each early return in addNewFile, since fileInputStream may be null. In deleteFile, I'll first close the streams of the matching entries, then build the filtered list. The comment there says all entries with that name go, so I close every match and not just the first. Streams of files that stay in the list must remain open. They are probably read later when the files are sent, so I shouldn't close anything else. A test should check that a duplicate name, an oversized file and a delete each close the right stream, and that streams of the remaining files stay open.